The gift bottom dialog has two problems. It probably cannot be recreated by the system, for example after a configuration change or process restore, because it has no no-argument constructor. And when the gift request fails, the user gets no feedback at all. Both should be fixed.

GiftBottomDialog takes a non-null Activity as its only constructor parameter. BaseDialog is probably a DialogFragment subclass. If so, the framework re-instantiates it reflectively through an empty constructor, and that would crash here. The companion newInstance already receives the activity, so normal creation does not depend on the constructor being mandatory. Making mActivity nullable with a null default gives a no-argument constructor without changing any existing call site. Every other use of mActivity in the class still needs a look: each dereference must handle null now, and it must compile against an Activity? type. Fetching the activity from the fragment itself at use time is another option, but it touches far more code.

Separately, the onError callback of the gift request is empty, so failures pass silently. The file already imports showCenterToast, and I will call it with the returned msg. Whether msg can be null and how the toast helper treats that still needs checking. A test should pin down two things: recreating the dialog without arguments must not crash, and a failed request must surface the message.